The transaction-history share fragment is out of step with the code around it. Its view model and share arguments are private delegated properties, so callers outside the class cannot reach the lazy holders as plain fields. Its logger is built with an argument the logger type probably no longer takes. The fragment should build cleanly and expose these holders without changing how they initialize.

Right now `viewModel` is a private property delegated to `viewModels()`. `shareArgs` is delegated to `lazy` over `ShareLazyInitializer(this, 0)`. The companion `logger` is created as `y_2(27)`. With delegation, Kotlin hides the `Lazy` in a private backing field. Any code that expects to read the holder directly as a field, probably from Java, cannot do so. I will declare both as `@JvmField` values of type `Lazy`. Changing to `shareArgs` to use the share-action supplier type that the rest of the code now expects. I prefer this to keeping the delegates and adding accessor methods, because callers want the field itself. `y_2` probably works as a singleton now, so the logger should take its shared instance instead of constructing a new one.

Because the properties are no longer delegated, every read inside the class now needs `.value`. That includes `onCreateView` and any other users, which still need a look. Initialization stays lazy. The view model still must not be touched before the fragment is attached. A test should pin down three things: the fragment builds, repeated `viewModel.value` reads return the same instance, and the share supplier runs only once.